Screens in the assistant app refer to resources in mixed ways: some through `AppResources`, some through `R2` in view-binding annotations, and some through both. Every screen should refer to layouts, ids and styles through the app's own `R` class. Two parallel names for the same resources are easy to let drift apart and make the code harder to follow.

Each activity today imports `AppResources`, and all but `CustomerServiceActivity` also import `R2`. Its `@BindView` and `@OnClick` annotations use `R2.id.*`, or in `CustomerServiceActivity` `AppResources.Id.*`. `setContentView` and `setTheme` go through `AppResources.Layout.*` and `AppResources.Style.*`. `PayPasswordSetActivity` is one such screen: its three bound views and its layout come from those two holders. `AppResources` is probably a hand-kept alias of `R`, and `R2` is the constant-id copy that ButterKnife needs in library modules. So these are probably the same values reached by two routes.

The plan is to point everything at `com.talritix.assistant.R` (`R.id`, `R.layout`, `R.style`) and not add yet another wrapper. This only works if `R.id` fields are compile-time constants in this module, because annotation arguments require that. I still need to confirm that before relying on it. The companion `PayPasswordSetActivity_ViewBinding` class also looks ids up through `AppResources.Id`, so it has to move to `R.id` in the same change or the two will disagree. The swap leaves the `R` import written twice in several files; Java accepts duplicate identical imports, so it compiles, and the duplicates can be tidied up afterwards. A test should open each touched screen and confirm that `ButterKnife.bind` finds every required view without throwing. It should also confirm that `MyOrderListActivity` still applies its no-action-bar theme before `super.onCreate`.